The palace jobs test covers the general governor's details but never exercises his boost action. Using a scholar's scroll on him from that screen should send the item-use request for his person id and show the server's reply message. A regression test should pin this down.

The test already opens the general governor, checks that 50121 was called with nextPersonId 103, checks that the experience text reads "420 / 1000", and checks that Masonry is visible. It then moves on to the profile tab. Nothing covers the boost path. The items come from the 50121 response, and applying one goes through a separate 50122 call, so either half could break without any test failing.

I'm adding the check at the point where the governor is already loaded, so the item list from 50121 is in place. I click general_governor_btn_boost and then imperial_item_description_btn_boost. Then I assert that the last 50122 call carries personId 103 in its nested params. I also read the latest toast's custom view, taking its second child TextView, and expect "Marcus Valdor gains 500 experience." That text should come from the server reply, not from a string built on the client. I still need to confirm that the fake 50122 response contains that message and that the toast layout puts the text at index 1. The later profile-tab steps should not depend on this boost.